The paint screen is out of step with the shared app.core classes the other screens use. It refers to ad, image-loading and sound-setting names and ad-setting fields that the current app.core no longer offers. So it does not build, and it cannot read the ad network and ad IDs that the splash screen's remote config fills in.

Separately, tapping the eighth colour in any of the three colour rows highlights the seventh button, in both glitter and plain modes.

The paint screen should build against the current shared API and honour the remotely configured ads. The eighth colour should highlight its own button.

Today the paint activity is written against an older shape of the app.core helpers. It imports BannerSize, FullscreenAd, FullscreenAdLoadCallback and SoundPrefs. It builds image requests through ImageLoader.forContext, loads the banner with adView.load, and reads AdConfig.network, admobBannerUnitId, admobInterstitialUnitId, unityBannerPlacementId and unityInterstitialPlacementId. The AdConfig I now have declares adNetwork, admobBannerId, admobInterstitialId, unityBannerId and unityInterstitialId, and ConfigResponseListener writes those fields from the splash screen's JSON. MainActivity is already being moved to BannerAdSize.forWidth, AdRequestData and adView.loadAd. The paint screen therefore has to follow the same names, or it will not compile and will not share the configured network.

The fix is to rename every reference rather than add aliases in app.core. Keeping two spellings of the same settings would let one screen read stale defaults while another reads the remote values. One set of field names keeps the splash config as the single source. The affected spots are the imports, the static interstitialAd field type, both ad switch blocks in onCreate, and the save button's ad block with its two reload callbacks. The many sound checks before BackgroundMusic.playSound also need it. The ad flow itself stays as is. The ADMOB branch shows a loaded interstitial and immediately requests the next one, the no-ad branch only requests one, and any other network value shows nothing. Since the AdConfig default is "NONE", a missing or failed remote config still shows no ads, which matches what the switch already does for unknown values.

Two smaller compile problems sit in the sticker picker and the drawing view. The sticker click handler builds its asset path from stickerNames.get(e()). What e() refers to is unclear. The position that was tapped is what the handler needs, so getAdapterPosition() on the view holder is the right call. I should keep in mind that it can return NO_POSITION if the holder is being rebound, which probably deserves a look later. DrawView implements a bare OnTouchListener. Qualifying it as View.OnTouchListener avoids relying on an import that may not be there.

The colour bug is plain copy-paste. In the glitter texture handler and in the plain texture handler, the color8, color_b8 and color_c8 cases set the right texture but select colorButton7, colorB7Button and colorC7Button. That is six places in total. Each should select its own eighth button. The neighbouring cases I can see, such as color9, follow the pattern of setting their own texture, so I only touch the eighth ones.

I leave the repeated getApplicationContext() calls before playSound alone. They are harmless, and changing them is not part of this. Other screens that still use the old AdConfig or SoundPrefs names probably need the same treatment. That has to be checked across the project, since any leftover reference breaks the build.

For tests, the splash config test already pins that the remote JSON lands in AdConfig.adNetwork and the ID fields, and that a second launch is served from cache. On the paint side, a Robolectric test should cover three things. Launching with adNetwork set to something other than ADMOB or UNITY should leave the ad container empty. Clicking color8, color_b8 and color_c8 should leave the matching eighth button selected and the seventh unselected. Tapping a sticker cell should load the sticker named at that adapter position.